The listener callbacks for audio endpoint changes on the incoming-call dialog are named exactly like the system in-call service's own callbacks. Now that the service forwards those events to the call manager, the names blur which layer is which. The listener's endpoint callbacks should get distinct names, and the dialog should keep building and behaving as before.

The incoming-call fragment holds an anonymous listener object. It overrides onCallEndpointChanged and onAvailableCallEndpointsChanged with empty bodies, next to stopAlerts-related handling, onCanAddCallChanged, onCallAdded and onMuteStateChanged. The new in-call service overrides the framework methods with those same two names and passes them to SysCallManager. It calls SysCallManager.onCallEndpointChanged for the current endpoint and SysCallManager.onAvailableEndpointsChanged for the list. With the listener sharing the framework names, it is easy to mix up a framework callback with a manager notification. So the listener methods are probably being renamed to onEndpointChanged and onAvailableEndpointsChanged in the listener interface, and this fragment only follows that rename.

The bodies stay empty, so the dialog behaves the same. The signatures also stay the same: one CallEndpoint, or a List<CallEndpoint>. I still need to check every other implementer of that listener and rename their overrides too. Otherwise they fail to compile, or quietly stop receiving events if a default implementation exists. The main thing to test is that the manager's endpoint notifications reach registered listeners under the new names.